The drawer settings screen attaches its change listener for the drawer background colour style through an opaque type, l04, instead of the standard preference listener interface. That makes the code hard to read and fragile to maintain. The listener should use the standard framework contract, and behaviour should stay the same.

In initDrawerPref, DrawerPreFragment finds pref_drawer_bg_color_style as an IconListPreference and, when it is present, registers an anonymous subclass of l04. That subclass overrides onPreferenceChange(Preference, Object), so l04 probably just adapts Preference.OnPreferenceChangeListener under an unclear name. Because the override signature already matches the standard interface, I can implement Preference.OnPreferenceChangeListener directly, keep the body untouched, and drop the unnamed.l04 import. I should check that Preference resolves to the same class l04 was typed against, androidx or framework, so that the override still binds.

The related activity is being cleaned up the same way: BottomSheetDialog, ActionBar and setBackgroundDrawable replace l10, ka2 and M. So this is part of one sweep, not a one-off edit. Before deleting l04 I need to check for any other users of it. A test should confirm that selecting each colour style still persists the value and updates the summary, since the body matches choices by their stored text.